Tapping a message in the inbox list does nothing. The fragment's list is built on a generic filter-option adapter, with an empty click callback and list-row types from unclearly named packages. Users cannot open a notification to read it in full. Tapping a message should open the inbox detail screen for that message, with its status shown only when the message has one. The list should still show date headers over each day's messages, bold titles for unread messages, and a placeholder row while the first load runs. Without this, the inbox is a read-only summary and users cannot reach the message contents.

Right now `RoInboxFragment` holds a `FilterOptionAdapter` built with an empty lambda, so no row reacts to taps. `groupByCategory` fills an untyped `arrayListOf<Any>()` with `HeaderItem` and `InboxListItem` objects. In `onViewCreated` it first submits a single `LoadingItem`, which the first local load replaces. The adapter is a general-purpose filter adapter reused for this list, and its callback carries nothing useful. That is why the click goes nowhere, and it is also why the list can only be typed as `Any`.

I'll give the inbox its own `ListAdapter` over a typed row model with header, data and loading cases. The click callback then receives the `InboxItem` itself. I prefer this to passing a real callback through the filter adapter, because that adapter knows nothing about inbox rows. A dedicated adapter can also:
- bold the title while `isRead` is false,
- fall back from `messageTitle` to `shortMsg`, and from `messageBody` to `message`,
- diff data rows by id, while counting a change in read state as a content change so the row rebinds.

On tap, the fragment starts `InboxDetailActivity` with the item under "DATA" and a "SHOW_STATUS" flag set when `item.status` is not empty. I still need to check that the detail screen reads exactly these keys. I also need to check that `InboxItem` can go into an intent extra, meaning it is Parcelable or Serializable.

Grouping keeps its current behaviour. `groupBy` on `dayDate` keeps keys in first-seen order, so same-date items that are not next to each other still fall under the first header for that date. I keep the comment that says so. The loading row still appears alone before the first load, and the "Pesan" category path still waits for the MoEngage messages.

Tests should check:
- the header-then-items order for a list with repeated and non-adjacent dates,
- that the placeholder row is the only row before data arrives,
- that tapping a data row launches the detail activity with the item, and with SHOW_STATUS true only when the status is not empty,
- that toggling `isRead` on an otherwise equal item triggers a rebind.